FanOutRunnerFactory still asks for a Provider of GateKeeper. The app's dependency graph now exposes the gatekeeper as an AuthManager, so the factory no longer matches its collaborators and the wiring breaks. It should accept the provider the graph actually hands out, so the fan-out runner can be built again.

Today FanOutRunnerFactory keeps a Provider<GateKeeper> field called gateKeeperProvider and takes the same type in its constructor, next to the FacadeModule and the FanOutStep provider. Around it, the gatekeeper binding has moved to AuthManager. GateKeeperFactory now implements Factory<AuthManager>. DaggerAppDependencies holds a Provider<AuthManager> and getGateKeeper returns AuthManager. CommandRunnerProvider already takes Provider<AuthManager>. So whatever passes the graph's gateKeeperProvider into this factory hands it a type the constructor does not accept.

The smallest fix is to retype the field and the constructor parameter to Provider<AuthManager>. I keep the name gateKeeperProvider so it lines up with the sibling factories and with DaggerAppDependencies, and I don't rename anything across the graph. I still need to check the rest of this file. Wherever get() or the module's provider method reads gateKeeperProvider, that method probably has to take an AuthManager too, and FacadeModule's signature may need the same retyping. A compile of the component is the main check, along with building a FanOutRunner through the graph.